Several names across the media vibration code break Java naming conventions. Examples are a field spelled `misMultiWindowMode`, a public method starting with a capital letter, and snake_case or capitalised locals and parameters. Rename them to standard camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In MultiWindowListener the field backing isMultiWindowMode() is spelled misMultiWindowMode. It reads as "mis" rather than the "m" prefix plus "IsMultiWindowMode", unlike its neighbour mIsStopSendEvent. The field is private and volatile. It is written in onDockedStackExistsChanged, even while event sending is muted, and read by isMultiWindowMode(). Renaming it to mIsMultiWindowMode touches only those two places plus the declaration. The public accessor keeps its name, so callers are unaffected.

The same cleanup runs through sibling classes. VolumeController's public IsSetStreamVolumeFromMediaVibration() becomes lower camel case, so every caller has to follow, including AudioListener and the comment inside it, and the log line inside VolumeController itself. The other renames are private or local and need no outside edits: the NM parameter, AnimatorView and animator1, media_vibration_view, mSetupFrag (a misspelling of "flag"), and a local wrongly given the m prefix. Nothing here changes logic. The main test is that the project still compiles with no leftover references to the old method name. Existing behaviour tests should pass untouched.